The password-modify view builder imports several classes under aliases. `DimensionUtils` is imported as `DimenAttrUtil` even though it is also imported under its real name. `AkaiLoginRegisterInputLayout` appears as `LoginRegisterInputLayout`, and `helper.ViewUtils` as `ViewInternals`. As a result, one class goes by two names in the same file, and readers can't tell which real type is meant without scrolling to the imports. I want the file to refer to every class by its actual name, with no aliases, and it must behave exactly as it does today. This fits the wider cleanup across the sign-up and login screens.

Right now `createContent` builds a vertical container. It adds three password inputs, for the old, new and confirm fields, and then a loading button that submits the change. Every reference to these types goes through an alias. `ViewInternals.wrapContext`, `ViewInternals.getContext` and `ViewInternals.addView` are really `helper.ViewUtils`. The input fields are built with `LoginRegisterInputLayout(...)`, which is `app.ui2.AkaiLoginRegisterInputLayout`. The top margins come from `DimenAttrUtil.dimenAttr(containerLayout, "context", n)`. What confuses readers most is that `util.DimensionUtils` is imported twice: once plain, used for `dp` padding and the button height, and once as `DimenAttrUtil`, used for margins. That makes it look like two separate utilities.

The fix is mechanical. I drop the `DimenAttrUtil` import and keep the plain `util.DimensionUtils` import that already exists. I also turn the aliased imports of `AkaiLoginRegisterInputLayout` and `helper.ViewUtils` into plain imports. Then every use switches to the real name. This covers the five `dimenAttr` margin calls (7, 21, 28, 7 and 94), the three input constructions, the context wrapping for the inputs and the commit button, and each `addView` call, including the final one that attaches the container to `viewManager`.

Another option would be to keep the aliases and just make them consistent, for example always writing `DimensionUtils` but also keeping `DimenAttrUtil`. That leaves the same ambiguity in place. An alias only earns its keep when two imports clash. Here nothing clashes. `ViewUtils` from `helper` and `DimensionUtils` from `util` are the only simple names of their kind in this file's imports, so the real names resolve cleanly. The login and register screens are getting the same treatment: `QmuiLoadingButton`, `AkaiLoginRegisterInputLayout`, `LoginRegisterInputLayoutV1` and `ViewUtils` are being named directly there. Doing it the same way everywhere means a search for a type name finds every use.

Edge cases are few, but I need to check for shadowing. After the rename, `ViewUtils` has to resolve to `helper.ViewUtils` and not to something else on the import list or in the same package. `DimensionUtils.dimenAttr` must be the same member the alias pointed to, which it is, since the alias pointed at `util.DimensionUtils`. The `ui.owner` casts to `PasswordModifyFragment` and the `inputOldPwd`, `inputPwd` and `inputPwdAgain` assignments stay as they are. Those fields are typed on the fragment, so I should look at the fragment's own imports to confirm they refer to `AkaiLoginRegisterInputLayout` consistently. Once the alias is gone, a stray leftover alias elsewhere would still compile but would keep the naming split.

Beyond this builder, the other places that used these aliases need the same change, and several register and login files are already part of it. After the edit I'd search the project for `DimenAttrUtil`, `ViewInternals`, `LoadingButton` and `LoginRegisterInputLayout2`. Any remaining hit means a file was missed. If an import is deleted but a use is left behind, the build fails, which makes that mistake easy to catch.

There's no change in behaviour to test. The best check is a successful compile plus a quick look at the password-modify screen. The three inputs should keep their margins, the button should stay 33dp tall with its 94 top margin, and validation should work as before. That includes `CryptoUtils.isPasswordValid` and the check that the confirm field matches `inputPwd`. A UI test that snapshots the layout, if one exists, should show no change.